The string-lookup helper that this exercise data class and many other classes use to produce preference keys, list, plan and data keys, JSON field names, log tags and other constant strings is moving out of the `text` package into the app's own strings package. Right now the classes are split: some still import the old `text.Strings` helper, and callers use two entry points for the same job (`decode` and `get`). We want every caller to use the one relocated helper through one call form. The keys these calls produce must stay exactly the same, so stored preferences and cached JSON data keep working.

This class, `ExerciseDataHelper`, gets all its string constants from `Strings.decode` with two empty-string arguments. That covers `PREF_KEY_1` through `PREF_KEY_18`, the `LIST_KEY_*`, `DATA_KEY_FORMAT_*` and `PLAN_KEY_*` families, and `TRANSLATE_SUFFIX`. The same call also builds strings inline in several methods: the separator in the label built from `exerciseId` and `setInfo.label`, the version-suffix keys appended to `key` in `buildExerciseDurations` and `loadSetList`, the suffix on `tempStr` in the data loader, the `Log.e` tag prefix, the JSON field names written for each `WorkoutStep`, and the prefixes joined to `type` in `getSavedCount`, `getSavedTimestamp`, `saveSetCount` and `saveTimestamp`. The two-empty-argument form is unclear to me, but I don't need to understand it here. Whatever each call returns today, it should return the same after the move.

The reason for the work is that the helper is being moved into `app.strings`, under the name `StringDecryptor`. Other classes already show the split. `WeightLogFragment` calls `Strings.get`, while `ReminderScheduler` and `ExerciseInfoFragment` call `Strings.decode`. Once the old `text.Strings` import goes away, none of these classes will compile. So in this file I switch the import to `app.strings.StringDecryptor` and route every call through `StringDecryptor.decode`. The argument shapes stay as they are.

I considered leaving a thin `text.Strings` class that forwards to the new one, so that callers would not need to change. I am choosing not to. With a forwarder, two names and two method spellings (`decode`, `get`) would keep living side by side, which is the inconsistency this work is meant to remove. I also considered caching some of the inline calls in new constants in this class, and I am not doing that either. It would change the class's public surface and mix a refactor into what should be a mechanical rename. Each call site stays where it is, with the same concatenation order.

The main thing to watch is that stored data depends on these strings. Three places compare a stored version against the expected one. `buildExerciseDurations` and `loadSetList` compare the stored version int at `key` plus the suffix with `ExerciseTypes.planVersions` or `listVersions`, and the data loader does the same check against `dataVersions` for `tempStr`. When the versions differ, the code clears the cache entry and the stored JSON string. If the new helper returned different text for any suffix, the version key would miss and return the default of 0. Every user would then have their saved plans and lists wiped on the next launch. The same applies to the count and timestamp keys, which read with defaults of -1, and to the JSON field names that saved workouts are parsed back with. The category comparison in `buildExerciseDurations` also depends on the decoded string: if it drifted, the branch that computes `exerciseAmount / 3 * 5 + 30`, capped at 60, would silently stop being taken.

Beyond this file, every class that imports `text.Strings` has to switch. That includes the `get` callers in `WeightLogFragment`, which move to `decode`. I should search the project for any remaining references to the old package before deleting it. I also still need to check that `StringDecryptor.decode` behaves the same as both old methods, because `get` and `decode` may not have been identical.

For tests, I want a check that each public constant here (`PREF_KEY_*`, `LIST_KEY_*`, `PLAN_KEY_*`, `DATA_KEY_FORMAT_*`, `TRANSLATE_SUFFIX`) is unchanged by the move. I also want a round trip: save a count and a timestamp for a given type with `saveSetCount` and `saveTimestamp`, then read them back with `getSavedCount` and `getSavedTimestamp`. Finally, I want a test that pre-populates the version keys and confirms that `loadSetList` and `buildExerciseDurations` do not clear stored data when the versions match.